Two bugs in the specialty shop screens. On a shop's 全部商品 page, if you search (for example "米") and then tap 加载更多, the next page comes from the shop's full product list instead of the search. Unrelated products such as 稷山板枣500g then show up among the results. Separately, on the shop's 热销推荐 page, if you remove a hot product in the cart page while the shop still has other items there and then come back, adding that product again should start from 1. It should not continue from the old count. Both should behave correctly and stay covered by tests.

In TSellerCateActivity, the refresh path resets the page and state. It then calls loadSearchData only when ShowSearch is set and the keywords are non-empty; otherwise it calls loadData. Load-more goes through loadSData, which picks the search only while ShowSearch is true. The trouble is in the search success handler. It closes the search panel with AnimationUtil.toggleView and sets ShowSearch to false, and its own comment admits that later refreshes and load-more then go through loadData. So the first page is the search result, but page two is the whole shop. That is exactly the mixed list a user sees after tapping 加载更多.

I don't want to stop clearing ShowSearch on success. That flag also seems to stand for the panel being open, and the existing flow depends on it turning false once the panel closes. Instead I'll keep a second flag, SearchResult, which remembers that the current list came from a search. The refresh path sets it from the same condition it already uses, ShowSearch with non-empty keywords. loadSData then pages the search when either flag is set, and the comment in the success handler gets updated to match. One edge case matters here: a refresh with empty keywords, or with the panel closed, recomputes SearchResult as false. That means going back to the plain list clears the search state and load-more follows it. The loadSData doc also notes that a panel with empty keywords still calls the search, and that stays as it is because ShowSearch alone still routes there.

The test for this opens TSellerCateActivity for seller "2" with the search shown. It passes an ObjBean built from JSON so the shop name, minimum order and open state are present. It waits for 稷山板枣500g, types "米" into keyEdit and clicks submitBtn. Then it waits until 金龙鱼东北大米5kg shows and 稷山板枣500g does not. Next it takes the last adapter item of the xlistview, which should be the footer, and clicks it. It idles for a while with a condition that never becomes true and asserts that 稷山板枣500g is still absent. That pins down the exact failure: a load-more that falls back to the full list would bring the jujubes back.

The second test covers TSellerHotActivity. It puts product 105 of seller 2 in the cart first, so the shop still has something in the cart. It opens the hot page for seller "2", waits for 热销推荐 and taps addIcon, which should add product 104. It then deletes 104 directly through the cart handler, pauses and resumes the controller, taps addIcon again, and expects the quantity of 104 to be 1. I suspect the page keeps its in-memory count for 104 across the resume and only resets counts when the shop's cart is completely empty, which the 105 item prevents. I still need to look at how the hot page resyncs on resume before deciding where that fix goes, so the test is written against behaviour rather than any particular implementation.

Because the second test drives the activity lifecycle, it needs ActivityController. The search test needs assertFalse and TSellerHotBean for the ObjBean extra. Both tests reuse the existing shows helper, Screens.idleUntil, and the seeded data for seller 2.